The auto-greet settings screen and its base activity hang on single-letter methods (a, b, c, d, f, g, w), and the presenter's two methods are named enableGreeting and disableGreeting. In fact, one loads the current setting and the other toggles it on the switch click. Misleading names like these make the screen hard to follow and easy to break. Give everything names that say what it does, with no change in behaviour.

Right now onCreate calls a(layout, title), and that only forwards to setupHeaderRes with an empty string. That is the same thing setupHeaderTitleRes does. The base refresh() just calls b(), which this activity overrides to reload. w() returns the presenter, exactly like getPresenter(). c() and d() build the presenter and return this, and f() and g() forward to them so attachPresenter can pick them up. The presenter's enableGreeting actually sends a ListRequest, so it fetches the state. disableGreeting sends a SubmitRequest from the switch click, so it toggles. I'm renaming those to loadGreetingSetting and switchAutoGreeting. Each letter method gets its descriptive counterpart: createPresenter, createView, bindView, bindModel, getPresenter, and overriding refresh directly.

Once nothing calls or overrides the letter methods, I drop a, b, f, g and w from BaseActivity and take f() and g() out of the attachPresenter candidate lists. The model list still contains createPresenter and bindModel and the view list still contains createView and bindView, so resolution stays intact, though the order in which they are tried moves slightly. Any other subclass still overriding b(), f() or g() would silently lose that hook, so I still need to search for them. A test should check that opening the screen and calling refresh each fire the list request once, and that toggling the switch sends the submit request.